The synchronized-entry stub Jc does not compile. Its constructor runs a logging-and-throw block before calling super(...), and the Java versions we build with require the superclass constructor call to be the first statement. Jc and its sibling stubs need to compile against the intended synchronized base type. At runtime they must still log the same SEVERE "[R8]" message and throw the same RuntimeException the moment one is constructed.

Right now Jc's constructor wraps the log-and-throw in an if (true) block and then calls super(null, null). The constant condition only avoids an unreachable-statement error. The real problem is that super(...) is not the first statement, so javac rejects the file. Jc also extends Rc and marks r() with @Override. The same pattern appears in Hc, Lc and Pc, so I am fixing them together. I am also pointing Jc at Synchronized.SynchronizedObject. That type probably does not declare r() under that name, which means @Override on r() has to go. I still need to check this against SynchronizedObject itself.

The only code that can run before the superclass constructor is the evaluation of its arguments. So I am moving the failure into a private static generic helper. It logs the message to the "[R8]" logger at SEVERE, throws a RuntimeException with that same text, and is called as the first argument to super(...). Because it is generic, its result fits any parameter type. Because it never returns, the null second argument and the superclass constructor never run. A bare throw would not compile for the same reason the if (true) block was there in the first place. The message strings stay word for word as they are, because callers search logs for them. A test should construct Jc and assert three things: the RuntimeException carries the exact message, a single SEVERE record with that text reaches the "[R8]" logger, and r() still fails with its own delegate() message.